A voice note whose upload the server fails is stuck for good. After that failed run of UploadVoiceWorker, recording and sending a new voice note uploads only the new one. The earlier note never reaches the other person, even though it still shows in the sender's chat. A passing server error should not lose a message silently. Each later upload run should also send voice notes that failed before, so both notes arrive. There should be a test that pins this down through the real chat screen.

The chat screen test records one voice note inline. It presses the instant voice button, writes a few kilobytes into the recorder's output file and registers a 3000 ms duration with the metadata shadow. It then releases the button and takes the first message whose options are VoiceMessageOptions. That works for one note. A test that records two notes in a row would pick up the first note a second time, so I need a way to get "the note this recording just produced".

I'll move the recording steps into a private helper. It notes the message ids present before it presses the button, and it waits for a voice message whose id is not among them. It returns that message together with the recorded file. The existing upload-and-download test then uses the helper, and its checks on duration, the stored file and playback stay as they are. I prefer this to duplicating the touch sequence, and to picking the last voice message, because I'm not sure the list ordering is stable across the adapter and the view model. Filtering by "not seen before" doesn't depend on ordering.

The new test first queues one 500 refusal in the fake server's upload refusals, then records the first note. Timing is the main edge case. If I record the second note while the first run is still retrying internally, a pass could just mean that run recovered, not that a later run picked the note up. So the test waits until the refusal list is empty, meaning the server really did refuse an upload. It also waits until every work info under the unique work name UNIQUE_VOICE_UPLOAD_FILES_WORKER is finished. Only then does it record the second note. It waits for Bob to receive the second note and then the first. The first note can only arrive through the later run, and that run was started by the second recording.

The cause is probably in the worker or in what it is given. Most likely each run uploads only the message it was enqueued for, or a failed note is marked failed and then filtered out of later runs. That still needs a look in UploadVoiceWorker and in wherever voice notes are queried for upload. The photo side gets a similar test: four photos are queued offline, three refusals, and at least one must still get through. So the image worker probably has a matching weakness, and both workers should be checked together.

One thing the test assumes is that a failed run ends in a finished WorkManager state, not in ENQUEUED with backoff. If the worker returns a retry result instead, the wait for every run to be finished would time out. Then I'd need to decide whether the worker ends the run with a failure result or the test waits differently. I'd rather pin the behaviour where one failed run ends and the next run, triggered by new work, catches up.

The test should cover three things. The refusal is actually consumed. The first run has ended before the second note exists. Both notes end up with Bob. I won't assert the order in which they arrive beyond waiting for each in turn. I also won't assert how many runs happen, since that belongs to WorkManager scheduling, not to what the user sees.